Voice search in the search suggestion popup does nothing useful today. Tapping the microphone launches the speech recogniser, but the spoken phrase is never used, so the user gets no search. The recognised text should fill the search field and run just like a typed query.

Right now the voice button starts the recogniser with startActivityForResult using RECORD_AUDIO_REQUEST_CODE, and the comment notes that this value is shared with the permission request but comes back through a separate callback. Nothing handles the activity result, so the recognised text is dropped. I'll override onActivityResult in the fragment. I'll check for the request code, RESULT_OK, non-null data, and a non-null mSearchItem. Then I read RecognizerIntent.EXTRA_RESULTS and use the first entry only if the list is non-empty.

Rather than calling the search listener directly, I'll pass the text to the menu item's SearchView via setQuery with submit set to true. That way the field shows the phrase and the normal submit path runs, so voice and typed queries behave the same. This needs the androidx SearchView import. It assumes the action view really is that class, which probably needs a look in the menu XML. A test should confirm that a canceled result or an empty result list leaves the query untouched.